The activities extend a mix of base classes with different type parameters and different ways of exposing the view model and handlers. The address add/edit screen uses its own base. All screens should share one base activity, parameterised by binding and view model, so they behave consistently.

AddressUpdateOrAddActivity extends AppActivity with its binding and AddressUpdateOrAddViewModel as type arguments. It overrides layoutRes and provides viewModel through by viewModels(). Elsewhere, MainActivity, CustomServiceActivity and others extend a BaseActivity that takes only the binding, or only the view model, or no type arguments. Some use getViewModel() and setHandlers. This screen is simply on a different base from the rest. I could keep AppActivity as a thin alias, but that would leave two bases to maintain.

Instead, I am moving the screen onto the shared two-parameter base in com.calvalia.zb.ui and importing it. The existing layoutRes and viewModel overrides already fit that shape, so they stay as they are. I still need to check that whatever this class relies on from AppActivity, such as an init hook, binding access or handler wiring, exists with the same names on the new base. If AppActivity ends up unused, it should probably go. A quick test should open the screen and confirm that the layout inflates, the view model is bound and address picking still reaches the handlers.